Request code throughout the app gets the API credential and the remote service through cryptic App members like `a()`, `b()` and `o`. That makes every call site hard to read and review. The wanted outcome is for these accessors to have descriptive names that say what they return or set, with no change in behaviour.

Right now FanletterRequest fetches the first page of letters with `service.getLetters(app.a(), …)`. It then follows `page.continuation` with `getLettersFollowing(app.a(), …)` until the continuation is null or a page comes back empty. `a()` evidently returns the authorization token, but nothing at the call site says so. The same goes for `b(authorization)` in ApiClient, which stores the token, and for `app.o`, which is the Service. I am renaming them on App to `getAuthorization()`, `setAuthorization()` and `service`. I am not adding a local wrapper per file, because that would only hide the unclear name instead of fixing it.

Within this file, only the two token lookups change. The paging loop, its stop condition and the accumulation into `letters` stay as they are. Other callers must switch in the same pass, or the build breaks. That includes FanletterSendRequest, TemplateRequest, the timeline boundary callback, the media lookups, ApiClient's login and creation paths, and the request handlers. Java callers, if there are any, probably still need a look. No behaviour changes, so the existing tests only need to keep passing and compiling.